After a card top-up, the payment request rounds the amount to a whole number, so 150.5 is charged as 150 and 99.99 as 100. The balance saved locally afterwards may also be wrong. The exact amount the user entered, kopecks included, should be sent, and the stored balance should become the previous balance plus that amount.

Right now `postTokenToCloud` formats `value` with `DecimalFormat("#0")`. That gives a whole number with no grouping, rounded half-even, so the kopecks are lost. The server then creates a payment for a different sum than the one tokenized. I'll pass `String.valueOf(value)` instead, which keeps the fraction, and drop the now-unused `DecimalFormat` import. Formatting with a fixed two decimals is another option. I prefer sending the value as tokenized so the two can't drift apart. Whole amounts will then go out as "150.0", and the backend probably accepts that, but it still needs a check.

In the success path, `setBalanceLK` stores `newBalance+currentBalance`, but this method doesn't assign either field first, so they may be stale or zero. I'll read `currentBalance` from `CurrentUser.getBalanceLK()` when it's non-null and set `newBalance` to `value` just before the sum. A null stored balance leaves `currentBalance` as it was. Tests should check that 150.5 is sent as "150.5" and that the stored balance equals the old balance plus the paid amount.